When several alarm widgets are placed, they all share one RemoteViews, so each widget's actions pile onto the same object. Later widgets receive actions that belong to earlier ones. Each widget should be rendered from its own clean views, so what is pushed for one widget never carries another widget's state.

At the moment `render` builds the views once through `getRemoteViews(widgetItem)`. It then pairs that same object with every id from `context.getAppWidgetIds()`, and `mapWidgetItem` appends each id's actions to it before pushing. RemoteViews works as an accumulating action list, so by the third id the object still holds the first two ids' actions, likely including their click intents. The fix is to pair each id with a freshly built view from `getLayout(widgetItem)` inside the map. I am leaving the `getRemoteViews` call in the chain and ignoring its result, which keeps the existing sequencing. I still need to check whether that call has side effects worth keeping or can be dropped later.

I will update the KDoc and the inline comment to describe one view per id. The empty-id case is unchanged and still completes without any update. A test should place two ids and assert that each pushed RemoteViews is a distinct instance that carries only its own id's actions.